The image-picker setup in CertificationDealerActivity passes a bare number to selectionMode, and nothing says which mode it means. The same kind of magic numbers appear in other picker and location checks. Readers should be able to tell the intended mode at a glance.

The PictureSelector builder in CertificationDealerActivity calls selectionMode(2) alongside minSelectNum(1) and maxSelectNum(1). Nothing tells a reader what 2 means. The library's PictureConfig holds named constants for these modes, and MULTIPLE is the one I take to equal 2. I'll import PictureConfig and pass PictureConfig.MULTIPLE, so behavior stays exactly as it is now. I could switch to SINGLE, since only one image can be picked. That would change how the picker looks and returns results, and it doesn't belong in a readability cleanup.

The same cleanup fits the facilitator activity, which also uses 2 and becomes MULTIPLE. SceneForensicsNewActivity uses 1 and becomes SINGLE. The forensic photo and video screens compare getLocType() with 61, and BDLocation.TypeGpsLocation reads better there. There's no runtime behavior to test. A compile, plus a quick check that the picker still opens and returns one image, should be enough.